Three Robolectric tests (the door-world test, the sky shop test and the clone map test) each carry their own copy of the same block of steps. The block sets the sky-door flag, waits, drags the village until the door is in view, then taps the door to reach the door world screen. When the door's position, the drag limits or the tap point change, all three copies have to be edited in the same way, and they can drift apart. Each test should reach the door world through one shared path, so a fix in one place covers every test.

Today each test opens the door world by hand. It sets configData.flagE on GameState2, runs 100 frames, and finds the VillageScene through dialogLayer.getChildView with farmWorldViewName. It then runs four drags, each clamped to ±300 horizontally and ±150 vertically, aiming the door sprite's screen rect toward x 150, y 230. After that it taps 327,169 and runs 60 frames. DoorWorldTest splits this around its checks: it asserts the final rect is at 280,128 before the tap. The other two tests do the same steps with no checks. CloneMapTest also calls giftStore.adjust for items 880 and 881 between the frames and the drag.

I want one public static helper on DoorWorldTest that takes the GameDriver, performs every step including the tap and the 60 frames, and returns the door's last Rect. Returning the rect lets DoorWorldTest keep its 280/128 asserts. Those asserts now run after the tap, but r is taken before the tap, so the values they check are unchanged. I put the helper in the test class rather than in GameDriver. It depends on game-specific classes like VillageScene and skyDoorItem, and DoorWorldTest is the test that owns the behaviour. The other tests import brinetec.screen5.DoorWorldTest and no longer need the Rect import.

There are a few knock-on effects. DoorWorldTest later checks state.worldState.dunId, and the local state variable goes away, so that check reads GameState2.getInstance() directly. In CloneMapTest the giftStore.adjust calls move to after the door world opens instead of before the drag. That is probably fine, because the adjustments only matter for the later clone-map taps, but it is worth confirming that nothing on the door screen reads the gift store when it opens. SkyShopTest can drop its local state and island variables entirely. The GameState2 import in the two other tests should still be checked, because CloneMapTest keeps using it and SkyShopTest may still use it elsewhere.

Behaviour should stay the same. DoorWorldTest still asserts the door lands at 280,128 and that the screen contains "DoorWorldScreen". The shop and clone-map tests should keep passing through the same tap sequences after the helper returns. If any of them fails afterwards, the most likely cause is the reordered gift-store adjustment.